The binding code for MainPostGuideDialog, and similar hand-written bindings elsewhere in the app, looks up child views through an unclear helper, `h_2.e`, that lives under a Gson internal package. This makes the view lookups hard to read and ties the UI layer to a JSON library's internals. The lookups should use the standard AndroidX view-binding lookup while keeping the same checks and the same failure behaviour.

In MainPostGuideDialog the bind step looks up btn_ok, content, iv_post and layout one after another, each with `h_2.e<T>(id, view)`. The `id` variable is reassigned before each lookup, so a missing view is reported by the ID that actually came back null. Only btnOk and the ConstraintLayout root go into TextOnlyBinding2. The other three views are only checked for presence. The helper takes (id, view), which is the reverse of the usual order, and it is imported from com.google.gson.internal. Nothing about it says "find a child view".

I'm switching each call to `ViewBindings.findChildViewById<T>(view, id)`. That is the lookup generated bindings already use, it is generic, and it returns null when the view is missing, so the nesting and the null checks can stay as they are. Wrapping the old helper in a clearer local function would hide the name but keep the Gson dependency. The arguments must be swapped at every call. The Gson import goes and the androidx.viewbinding import comes in.

LocationGuideDialog, WeatherItem and SearchHeaderBinding get the same rewrite. In WeatherItem and SearchHeaderBinding the old casts become unnecessary once the lookup is typed. Other callers of `h_2` probably remain elsewhere and still need a look. A test should inflate the layout, check that the binding returns the real btnOk, and check that removing one view makes the error name that view's ID.